Wiki lookups for entities no longer fill in anything useful. The enrichment step reads response and entity fields that no longer line up with the current wiki response and entity models. Matched entities should again carry the article's title, abstract, article link and thumbnail.

Today the lookup flattens every response's query.allPages and keys the pages by lowercased title. It drops pages whose pageId is 0. Then, for each entity whose wikiEntityTitle matches, it copies the result into wikiPageTitle, wikiExtract, wikiFullUrl and wikiThumbnailUrl, taking the thumbnail from thumbnail.src. Those names probably no longer match the response and entity models. The parsed pages now sit under query.pages, the thumbnail exposes source, and the entity holds wikiEntityTitle, abstract, articleUrl and thumbUri.

I keep the matching logic as it is and only retarget the reads and writes. Other code that reads the old entity fields still needs a look. Writing page.title into wikiEntityTitle replaces the title the lookup matched on with the page's own casing, which seems intended. Entities without a match are still dropped by mapNotNull. A test should check that a pages map fills abstract, articleUrl and thumbUri from thumbnail.source, and that matching ignores case. It should also check that pages with ID 0 never match.